The preference helper's read methods carry a "2" suffix: getInt2, getString2 and getBoolean2. Callers across the app read stored joker counts, URLs, tokens and active-question state through these names, while writes already go through plain setInt. The mismatch between the read names and the write names is confusing and makes the API harder to use. I want reads to use the plain names (getInt, getString, getBoolean) everywhere, including in tests, with no change to what values are read or how callers treat them.

JokerManager reads three counts through preferences.getInt2 in its constructor: pass, time and half, keyed by shJokerPas, shJokerSure and shJokerYariYariya. It clamps any negative value to 0 and then calls the matching setter. In the update switch it writes with setInt and reads the value back with getInt2. It applies the new count only when the read-back value equals the count it wrote. So the write side already has the plain name and only the reads carry the suffix.

The fix is to rename the read calls to getInt and leave the logic alone. The clamping, the setter calls and the read-back comparison stay exactly as they are. I could keep getInt2 as an alias, but that leaves two names for one operation. The point is one consistent API, so every caller moves together. That means SpecialHomeFragment, SyfYarismaAnasayfa and QuestionImageFragment, which use getString2 and getBoolean2 as well, and the ResimliYarismaTest assertions. The helper class itself probably needs its methods renamed to match. I still need to check that no plain getInt or getString with a different signature or default behaviour already exists there, because if one does, the rename would silently change which method callers get. Any other callers that still use the suffixed names must also be moved, or the build breaks.

A test should confirm that a stored joker count round-trips. Writing 2 for shJokerPas and reading it back with getInt should give 2. A negative stored count should still load as 0 in JokerManager. The existing tests, updated to the new names, should pass with the same assertions as before.